The message manager tests use the application-lifecycle observer channel as a scratch channel for their test observers. That channel is now meant to carry real traffic: the application posts "init finished" on startup and "on exit" when exiting, and modules may register there for those events. Sharing it lets test callers reach production observers that expect a different interface, and lets app events reach test observers. The tests should use a channel that no production code uses, so their ordering assertions depend only on what the test registers.

The test registers its own observers on `MessageID.OBSERVER_APP` and delivers to them through `postObserversNow` or `postObservers`, depending on the `posted` flag. The `tearDown` removes every observer in `added` from that same channel. A control observer goes on `OBSERVER_CONF` to check that delivery stays on one channel. `MessageManager` is a process-wide singleton. Anything else registered on `OBSERVER_APP` therefore sees the test's caller, and the test sees anything posted there. `App.onCreate` now posts `IAppObserver_InitFinished` to `OBSERVER_APP` through `postObserversNow`, and `exitApp` posts `IAppObserver_OnExit` there, so the channel is no longer idle. A module that listens for app init or exit would get a caller built for the test interface, probably failing on the cast. A stray app notification could also add entries to the test's recorded order.

The fix is to move the test onto a channel that production code does not use. `MessageID.OBSERVER_ID_RESERVE` looks like the intended spare id. It keeps the test on a plain id, and it avoids making the manager's delivery path aware of tests. I rename every use consistently: the notify helper, `tearDown`, and both test methods. That includes the observer that removes one observer and adds another during delivery. If any site is missed, an observer is left registered on the singleton, or the remove step misses it and it leaks into later tests. `OBSERVER_CONF` stays as the unrelated control channel. I still need to check that nothing in production registers on `OBSERVER_ID_RESERVE`.

The tests must keep pinning the same behaviour. Observers on one channel receive notifications in registration order, both synchronously and when posted. The `OBSERVER_CONF` observer is not reached. An observer removed during delivery is skipped, and one added during delivery is reached. None of these assertions should change; only the channel id moves.